The reader screen block still refers to the old AppState type for its app-state argument, and to CloudStorage for the storage object it reads when it builds a cloud session. Those types are going away. The state is now carried by LibraryViewModel, and the storage is now LibraryStorage, whose HTTP client field is named httpClient. Until this file matches, it will not compile against the rest of the app, and callers that already pass a LibraryViewModel cannot construct the block. The wanted result is that the reader screen block works with the current types and behaves exactly as before.

ReaderScreenBlock is a multi-purpose class. A kind field selects its behaviour, and it keeps its captured values in untyped slots named first, second, third, fourth and state. Several of its branches cast fourth to AppState: the kind 8 constructor used by requestAction, the club join action, and the branch that handles the delete dialog. The session-building method casts fourth to CloudStorage, reads its client field, and passes the storage on to a TokenRefresher.

The app-state type has been consolidated into LibraryViewModel. Neighbouring classes such as ClubActionHandler and SheetContent3 already take a LibraryViewModel where they used to take an AppState. Anything here that passes appState into those classes would therefore mismatch. Worse, the cast from fourth to AppState would throw at runtime once callers start supplying a LibraryViewModel. The storage side is a parallel rename, CloudStorage to LibraryStorage, and the client field on it is now called httpClient.

I want the narrowest fix: retype each local, constructor parameter and cast to the new types, and leave the variable names alone. appState stays appState and storage stays storage. That keeps every call site that passes or receives these values unchanged. I considered declaring the fields or casts as Object and passing them through untyped, but that throws away the checking the casts give us today. Adding an adapter from the new type back to AppState would keep a dead type alive. Since the other files are moving to LibraryViewModel outright, this file should too. I also drop the AppState import. The LibraryViewModel import is already present, so only the storage import needs to change.

Edge cases are mostly about the slots. The cast on fourth is only correct if every constructor that feeds one of these branches stores a LibraryViewModel there. I need to check every constructor that puts the app state into fourth, not just the kind 8 one, including the join and delete-dialog kinds. If any caller still hands over the old type, the failure only appears as a ClassCastException when that branch runs. In the session method, the logic that reuses an existing CloudSession for the same provider and app key stays as it is. Only the storage type and the field read change. TokenRefresher receives the storage as-is, so I need to confirm that its constructor now accepts LibraryStorage.

Beyond this file, other callers still need a look. Any place that constructs ReaderScreenBlock with kind 8, or fills fourth for the join or delete branches, must pass a LibraryViewModel. Anything else that dereferences .client on storage must move to httpClient. A project-wide search for AppState and CloudStorage should come back empty once everything is done.

For tests, a compile check is the main guard. Beyond that, I would construct the kind 8 block with a LibraryViewModel and drive requestAction to confirm the cast succeeds and the handler is invoked. I would also exercise the session builder twice. With a matching provider and app key, it should return the existing session. With a different key, it should build a new CloudSession that uses the storage's httpClient.